Across the data binding classes, the change handlers check for a whole-object change by comparing the field id with a bare literal 0. The meaning is hidden and has to be explained in comments. These checks should use the shared named "all properties" id so intent is clear and consistent everywhere.

In this binding class there are three handlers: onChangeRpcStateViewModelIsRefreshing, onChangeRpcStateViewModelRemainingTimeInMinutes and onChangeRpcStateViewModelRemainingTimeIsSupported. Each marks the binding dirty only when fieldId equals 0, which is the id a notifying observable sends when its whole value changes. The literal is a magic number, and many sibling bindings need comments to say what 0 means. The generated BR class already exposes _all for exactly this id, so I compare against BR._all. Other named ids would change behaviour, and a local constant would just copy the meaning. This is a readability change only, because BR._all is probably defined as 0. I still need to confirm that in the project's BR before relying on it.

The other bindings get the same swap. Their comments, and some places that reference de.evrirel.onetouch.BR by full name, may need a look so each one resolves to the right BR class. A test should pin down that a whole-value notification still sets the dirty flag and returns true, and that any other field id is still ignored.